The accounting tab's guarantee test only checks that tapping the guarantee row opens its bottom sheet at the top of the screen. It says nothing about whether the sheet can be read. On a small screen (w320dp-h470dp), the interval's name might wrap or get clipped beside the area, date and hours. Any of the sheet's words could also sit on a ground too faint to read, including the banner of a reached guarantee.

The test should also prove that the sheet reads properly: the interval name on one whole line, and every word legible against its background.

Today theGuaranteeRowOpensItsSheet logs a courier into a BackendStandIn seeded at 0. It opens the AccountingFragment through Screens.openPage and waits for entries to load. It then scrolls the list by its ScrollBy action down to the guarantee row, taps it, and waits for the node tagged ACCOUNTING_GUARANTEE_INFO_BOTTOM_SHEET to sit at top 0. That proves the sheet opens and nothing else. On the narrow, short w320dp-h470dp configuration, the sheet's contents are exactly where layout trouble would hide, and the test would stay green if they broke. I want to extend this same test and rename it theGuaranteeRowOpensItsSheetReadable, since it already has the sheet open at the right size. A second test would have to repeat the whole setup.

The first thing to pin is the interval name. I take it from the view model rather than hard-coding it: guaranteeInfo's guarantee.interval.name. That way the check follows whatever the seed supplies. I find the last semantics node whose Text contains that exact string. I choose the last one because the same name may also appear in the list beneath the sheet. I then invoke GetTextLayoutResult on it to get the TextLayoutResult. That needs imports for SemanticsProperties and TextLayoutResult. From the layout I assert lineCount is 1. I also assert the layout width covers the span from line left to line right, so the name is not clipped within a single line. Checking lineCount alone would miss an ellipsized or overflowing name.

The second thing is contrast for every word in the sheet. assertReadable already exists in the test package. Judging by the arguments I give it, it probably takes a view, a text, a ratio and a whole flag. I plan to run it against the host window's decorView, which is why I now keep the host that openPage returns. The sheet is taller than 470dp allows, so lower words are off-screen at first. I collect Screens.textsOf(sheet), dropping blank strings, into a set of unread texts. Then, 20 times, I remove every text that passes the check, scroll the sheet by 150 through its own ScrollBy action, and draw three frames. At the end the set must be empty. Wrapping each check in runCatching lets a word that is not yet visible simply stay in the set until a later scroll reaches it. Any real failure still surfaces as a leftover text in the final assertion.

The threshold is 4.5:1 for everything except Confirm. Confirm is the app's shared filled blue button, and the tests usually hold it to 2:1. I identify it by R.string.composable_screen_lambda_confirm from the host, so the label stays correct under localisation.

Because the banner for a reached guarantee is one of the things I care about, I assert that the seed's guaranteeInfo status is GuaranteeInfo.Status.ATTAINED. That needs the domain model import. If the seed ever changes, the test then fails plainly and does not quietly stop covering the banner.

The class documentation should now say the sheet opens with its words readable. No production code changes with this. If it fails, the fix belongs in the sheet's layout or colours, not here.